The green tab view is out of step with the rest of the app. It reads membership through a call the other green screens no longer use. Its auto-scroll is paused when the screen resumes and resumed when it pauses. It also touches the tab content container without allowing for it being null. Membership, scrolling and setup should behave correctly and consistently.

Right now GreenTapView gets the vip string from UserUtils.getVipType and treats a string starting with "9" as membership. GreenMemberState.refreshVip, GreenOrderedState and GreenColumnListActivity are all moving to UserUtils.getReadLevels, so this view has to read the same source. Otherwise it could set a flag that contradicts the others. I keep this view's rule as it is: startsWith("9"), and null means not a member. I don't switch it to the contains("9") check that the activity and GreenOrderedState use, because that mismatch needs its own review. The flag is still set before the line that picks the image's visibility.

The lifecycle bug is plain: onPause calls greenView?.resumeAutoScroll() and onResume calls pauseAutoScroll(). I swap them so the gallery only scrolls while the screen is visible. tabContentView is used with a plain dot, so I make it a safe call in case it isn't ready. A test should check that onPause stops scrolling and onResume restarts it, and that a read level starting with "9" hides the image.